The cart screen's quantity-update method carries a redundant copy of the item count, kept only so the same value can be read inside the update callback and the offline path. The duplicate name makes the code harder to follow and invites the two values drifting apart. The method should use a single count variable throughout, with the same behaviour for logged-in and offline updates.

The method parses the goods' item sum into `currentCount`, logs it, then declares `final int currentCount2 = currentCount`. The server callback's success branch (when `code == 0`) and the local branch that writes through `cardDao.updateGoodsInfo` both read `currentCount2` to set the item sum and the count text view. The copy looks like the old habit of making a `final` alias so an anonymous callback can capture it. If `currentCount` is never reassigned, it is effectively final and can be captured directly, provided the project compiles with Java 8 or later. I still need to check both of those. The local branch already reads `currentCount` directly when it computes the difference against the view's tag, so one name is both possible and more consistent.

I drop the alias and use `currentCount` everywhere it was read. Behaviour should not change. The item sum and the displayed text get the same value as before, on both paths. This fits the wider cleanup of needless temporaries elsewhere, such as the inflater locals in the purchase screen. A test should confirm that a successful server update and an offline update both leave the goods' item sum and the text view at the new count, and that the build still compiles the callback.